On the bonus history screen, a failed history request can leave the screen blocked with no message: a 500 response that is not treated as a connection problem does nothing. The no-internet dialog can also show together with the failure toast. Each response should end in exactly one outcome.

In GetDataHistory's response callback, the branch that shows NoInternetConnectionUtil's dialog, with a retry of GetDataHistory(Api), is a standalone if. The response.code()==200 check after it runs no matter what, so the outcomes are not exclusive. Once the dialog has shown, a status that is neither 200 nor 500 also falls into the last branch, which calls BlockInterface(false) and shows the text_not_history toast. The last branch is guarded by response.code() != 500, so a 500 that the no-internet branch does not catch calls neither BlockInterface(false) nor the toast. The interface probably stays blocked.

I will join the three into one if / else if / else chain and drop the 500 exclusion. Any status other than 200 that is not handled as a connection problem then unblocks the interface and shows the toast, as the existing comment says it should. I could add a separate 500 branch instead, but it would do the same thing as the general failure path. I leave the 200 branch's try body and its note about a null History alone. A test should run the callback with the no-internet condition, a 200, a 500 outside that condition, and another status such as 404. It should assert that the first shows only the dialog and that the 500 and 404 each unblock the interface and toast once.